The back handling in VideoFragment relies on an opaque helper, `i2.k.a.l.b(n())`, to leave the player's window-fullscreen mode. Its purpose is unclear to readers, which makes the back logic hard to follow and maintain. The call should go through the video player library's documented API, with back behaviour unchanged.

Right now `d()` reads `isLandscape()` before calling `orientationUtils.backToProtVideo()`, which may change the orientation. It then returns true early when the fragment was in landscape and `i2.k.a.l.b(n())` returns true. The comment says every path returns true, and that the back stack is popped only when landscape was true and that helper returned false. The helper's name gives no hint that it exits the player's window-fullscreen state. That makes this branch hard to reason about, and it ties the fragment to an unclear utility instead of the GSY player's own manager.

I plan to call `GSYVideoManager.backFromWindowFull(n())` directly, import `GSYVideoManager`, and update the comment to name it. This assumes the old helper returns the same boolean for the same context, and I should confirm that before switching, because a mismatch would change when the back stack pops. The order matters: the orientation has to be captured first, as it already is. A test should check that in landscape, a true result returns early without popping, a false result pops, and portrait is unaffected. Other callers of the old helper probably need the same treatment.